The zoom-out offset coroutine doesn't build or run against the real Kotlin and Compose libraries. It depends on a home-grown rectangle type and a home-grown result helper. Its `create` override has its parameters in the wrong order for the coroutine base class it extends. It should work with the standard Compose `Rect` held in the position states and with the standard coroutine and result APIs. Its behaviour must stay the same: once zoom-out has finished and both rectangles are present, scale goes to 2 and each offset becomes half the difference between the two centres. Otherwise nothing changes.

What `OffsetAnimationJob` does today is straightforward. `invoke` makes a fresh instance through `create` and runs `invokeSuspend` once. The body rethrows any failure passed in on resume, then reads `zoomOutFinished`. If that is true and both `firstPosition` and `secondPosition` hold non-null rectangles, it:
- sets `scaleAnim` to 2;
- sets `xAnim` and `yAnim` to half the difference between the two centres.

Each centre is unpacked from a long, with x in the high 32 bits and y in the low 32 bits, both as float bits. It never suspends.

The problem is the types it leans on. The position states are cast to `RectF2` from a local `geometry` package, and failures go through `results.ResultUtils.throwOnFailure`. Neither is the standard library. The states are probably filled with Compose `Rect` values elsewhere, so the `RectF2` cast would fail at runtime even if it compiled.

The `create` override also has a deeper issue. It is declared as `create(Continuation, Object)`, but `SuspendLambda`, which this class already extends, defines `create(Object, Continuation)`. With `@Override` present, that signature cannot match. `invoke` calls it in the same reversed order, so both have to flip together.

For the fix, I switch the casts to `androidx.compose.ui.geometry.Rect`, use `kotlin.ResultKt.throwOnFailure`, and declare `Function2<Object, Object, Object>` instead of the raw type.

The centre lookup needs care. Compose's `Rect` exposes its centre as an `Offset` value class, which is awkward to reach from Java; the accessor name is mangled. So I route it through a small helper, `RectCenters.center`, that returns the packed long. That keeps the existing high/low bit unpacking untouched, which is the part most likely to break if rewritten. The alternative, reading `left`/`right`/`top`/`bottom` and averaging in place, would change the arithmetic path. I'd rather keep the float-bit extraction identical and confine the change to where the long comes from. That helper has to exist and agree on the packing, and it needs a look.

The same migration is needed in the sibling coroutines:
- `ResetFlagCoroutine`, `StartupCoroutine` and `EventForwardCoroutine` move from the local `ContinuationImpl` to `SuspendLambda` and flip their `create` arguments too.
- `AppUtils.throwIfFailure` becomes `ResultKt.throwOnFailure`.
- `MutableStateFlow2.updateState` becomes `MutableStateFlow.setValue`.
- `ArrayHelper.launch` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Any other caller that invokes `create` directly with the old order probably needs updating as well. I'll search for those.

The edge cases stay as they are:
- If `zoomOutFinished` is false, nothing is written.
- If the first rectangle is null, nothing is written.
- If the second rectangle is null, nothing is written, including scale, because the scale write sits inside the second null check.

A failure result must still throw before any state is touched. `invoke` must still return `Unit` and build a new instance bound to the given continuation, so repeated launches share nothing.

A test should pin down the arithmetic with real Compose rectangles:
- Centre x values of 300 and 100 give an x offset of 100, and swapping them gives -100.
- The y offset follows the same rule from the low bits.
- Scale becomes 2.

It should also check that:
- a null in either position, or `zoomOutFinished` false, leaves all three float states at their prior values;
- passing a failure result into `invokeSuspend` rethrows and leaves the states alone.